The playback service spells its control actions (play, pause, next, previous, stop) as raw string literals, both where incoming commands are dispatched and where the notification buttons and the dismiss intent are built. A typo in any one of them would leave a button silently doing nothing. The listener interface's parameters are also named p0 to p5, so what each argument means lives only in the comment above it. Please tidy this up so that every action string has a single source and the listener's parameters say what they carry. Playback behaviour must not change.

Right now onStartCommand compares the incoming action against "vh.play", "vh.pause", "vh.next", "vh.prev" and "vh.stop" as inline literals. The notification builder repeats the same five literals when it calls pi for the delete intent and the four media buttons. The two sides only agree because someone typed the same characters twice. If one copy drifts, say "vh.prev" in the builder and something else in the dispatcher, the compiler doesn't notice. The notification would still show, but tapping the button would fall through every branch and return START_NOT_STICKY having done nothing.

The class seems to already have named action constants, A_PLAY, A_PAUSE, A_NEXT, A_PREV and A_STOP, probably used wherever intents are sent to the service from outside. So I don't need to introduce anything. I just route both the dispatch chain and the notification actions through those constants. I considered a switch on the action string, which would read well, but it would restructure the dispatch. The first branch is special: it checks fileAttente, clears it, copies genAttente and debutAttenteMs, and calls charger, and only otherwise does play mean reprendre. Keeping the if/else chain and swapping literals for constants leaves that ordering exactly as it is. The constants must hold the same values as the literals they replace. I should confirm that, because any PendingIntent or external caller still using the old text has to keep matching.

The Ecouteur interface declares evenement(String p0, int p1, int p2, int p3, String p4, int p5). The javadoc above it explains the order: event kind, track index, repetition, loop, detail and load generation. I'll name them quoi, i, r, b, detail and gen so the signature carries that meaning. In Java, parameter names in an interface are not part of the contract. Implementations and lambdas elsewhere keep compiling and behave the same, so no other file needs to change. Only the argument order matters, and that stays identical.

The edge cases all come down to equality of values. A_PLAY must still compare equal to what emettre's callers and the notification send. The play-with-pending-queue path must still take priority over plain resume. The setShowActionsInCompactView indices 0, 1 and 2 still point at previous, play/pause and next, because the addAction order is unchanged.

A test should build the notification in both the playing and paused states. It should check that each action's intent carries the same action string the dispatcher reacts to. Then it should send each of the five actions to onStartCommand and confirm that the matching method runs: reprendre, pause, suivant, precedent or arreter. It should also cover a play action arriving while fileAttente is set, checking that it loads the queue and clears it, and that a second play then resumes instead of reloading.